Several test classes each repeat the same boilerplate to pick a free local port and launch the stub file server in-process. Sometimes they also set the file.port property and sometimes they don't. I'd like one shared way to do this so the tests stay consistent and are easier to maintain.

In ChatManageUnity3dRecordTest, recordUploadAndPlay asks UnityReplies.freePort() for a port, sets the "file.port" system property, and calls FileServer.main with the port and a temporary "files" folder. WebViewBridgeRecordTest and RobotChartControllerTest repeat the same steps with an inline ServerSocket(0). SpeechRecognitionLibTest does it without setting file.port. WebViewBridgeTest has its own private freePort. Any fix to the startup sequence has to be made in every copy, and the copies have already drifted apart.

I'll add a small helper class in com.quadatra.voice.lib with a freePort and a startFileServer(dir) that sets file.port and returns the port. I'm putting it there rather than growing UnityReplies because UnityReplies is package-private to the u3d test package, and the other tests live elsewhere. Once every caller uses the helper, UnityReplies.freePort and WebViewBridgeTest.freePort become unused and can go, along with the FileServer and ServerSocket imports they leave behind. SpeechRecognitionLibTest will now also set file.port. That should be harmless, but it needs a check. No new test is needed: the existing record tests still have to upload and play against the server the helper starts.